ShareTarget's share-failure paths still call ToastUtils.showError, which no longer matches the toast helper the rest of the app now uses. Failed shares should show the same plain toast as other screens, still with "Error!" or "Oops, error!", so the feedback stays consistent and the code compiles against the current helper.

In ShareTarget, two share paths build an intent and start the activity when the target is available. Otherwise they show a toast through ToastUtils.showError, with "Error!" in the first path and "Oops, error!" in the second. Each path is wrapped in a try/catch that prints the stack trace. The toast helper's API is being consolidated: LoginFragment, FeedbackFragment and CheckoutFragment are moving their error and success messages onto a single showToast. This file has to follow, or it keeps using the old name.

I only swap the call to ToastUtils.showToast and keep the activity argument, the message strings and the surrounding branching as they are. I am not adding a separate error style, because the other callers already treat errors as plain toasts. I still need to search the project for any other showError or showMessage callers. A check should confirm that each failure branch shows its message unchanged and that the success path still starts the share activity.